Several call sites in MiscUtils still use single-letter accessors on shared UI types. Examples are Rect.e for the empty rectangle, UiColor.e/g/f/d for a color's space and channels, and KeyboardActions.b for the default actions. Because of this, code like the luminance check in isColorDark is hard to read and easy to get wrong. A mix-up between red, green and blue would pass unnoticed. These call sites should use descriptive names so the intent is plain, and behavior must stay exactly the same.

Right now resolveLayoutSize returns Rect.e when node.X.d2 is false. isColorDark gets the color space with UiColor.e and the channels with UiColor.g, UiColor.f and UiColor.d. It then weights them 0.2126, 0.7152 and 0.0722 for relative luminance. The text-field defaults fall back to KeyboardActions.b. The luminance weights only make sense if g is red, f is green and d is blue, and nothing at the call site says so. That is the readability problem. I am reading them as red, green and blue because the local variables and weights line up that way, but I still need to confirm each accessor against its definition before renaming.

The plan is to use named members: Rect.Zero, UiColor.colorSpace/red/green/blue, and KeyboardActions.Default. The members themselves are renamed in their own types, and then every caller follows. That means other files change too. One is PageListContent, where SizeHelpers.a becomes SizeHelpers.FillWholeMaxWidth. A local alias inside MiscUtils would be the other option, but it would leave the unclear names in every other caller. I am leaving other odd names here alone for now, such as s60.a0, transfer.b and EmptySlotMarker.l2. Their meaning is less certain and renaming them would widen the scope.

This is a pure rename, so the arithmetic, the RGB-space precondition and its message, and the clamping of luminance below 0.0F all stay as they are. The one risk is a swapped channel. A test should check that isColorDark returns the same result for known light and dark backgrounds, and for a pure red, green and blue background. That would catch a red/blue swap. It should also check that resolveLayoutSize still returns the zero rect for a detached node.